The item list that renders application entries is out of step with the navigation model. The model now supplies existing work items, each under a title header, but the list still expects the old entry type and its two old variants. As a result it cannot render these entries, and it assumes every element belongs to one shared entry type. The list should draw the header for existing work items and a row for each existing work item, forwarding the row's action callback. The two create-application entries must keep rendering as they do now. An unrecognised element type should still fail loudly rather than be skipped.

At present, ItemContent takes the element at intValue from this.items and casts it to ApplicationEntry before branching. It then tests for CreateApplicationTitleAction, CreateApplicationAction, ApplicationInfo and ApplicationOption. ApplicationInfo goes to ApplicationInfoItem and ApplicationOption goes to ApplicationOptionItem with the z9.c_2 action. Any other subtype reaches the else branch, which throws. The index is not range checked, so an out-of-range index still throws from List.get. I am not changing that.

The navigation model now exposes ExistingWorkItemTitle and ExistingWorkItem in place of ApplicationInfo and ApplicationOption. The new types probably do not share the old ApplicationEntry supertype, so the upfront cast could fail before any branch runs. I am typing the element as Object and relying on the instanceof chain alone. That chain already dispatches every case, so the cast adds nothing. The title maps to ComposeUiHelpers.StatusHeader and the item maps to ComposeUiHelpers.BannerItem. BannerItem takes a Function1, so I pass this.action cast to Function1. Both calls take an extra trailing default mask, 2 and 4 respectively, which matches the convention NewApplicationItem already uses with 4. I am keeping the composer group keys (-110811149 and -110808730) and the surrounding S/q pairing. That leaves the group structure stable while the body inside each branch changes.

Elsewhere, the imports for ApplicationEntry, ApplicationInfo and ApplicationOption go away. Anything that still builds lists of those types needs a look, and the composable signatures for StatusHeader and BannerItem need checking against these call sites. A test should pin down four things. A list with a title followed by work items renders a header and then rows. Tapping a row invokes the action with that item. The two create entries behave as before. An element of an unexpected type still throws from the else branch instead of drawing nothing.